On the single-product search screen, results from an older search can land in the grid after the user has already started a new one. This mixes products from two queries or disturbs the page count. The warning shown for products without enough images is also wrong. It says the product has "1 image" when it has none, and the video warning hardcodes that same number. A countdown timer the screen uses can keep running after the screen is closed. Stale results should be dropped, the warning should give the right count, and nothing should fire after the screen is gone.

The search handler resets the state for a fresh query. It sets pagenumb to 1, turns off loadMore, sets fromSearch, clears search_dashboard_list and hides the grid and the empty layout. The request method then sets serviceprogress so onScroll won't start another page, and enqueues a Retrofit call. Its onResponse and onFailure callbacks act on whatever list and page state exist when they run. Nothing ties a callback to the search that started it. So a slow page request from a previous query can come back after the list was cleared and write old products into the new results. In the failure case it can step pagenumb back for the wrong query.

I'll add a plain int generation counter, searchId, and increment it in the search handler next to the other resets. The request method captures it in a final local when it starts. Both callbacks return early when the captured value no longer matches. Cancelling the Retrofit Call would also work, but it means keeping a reference to the in-flight call and handling the cancellation error in onFailure. The counter is simpler and covers both callbacks the same way. A stale callback also shouldn't clear serviceprogress, because that flag now belongs to the newer request. For a current response I'll clear serviceprogress at the top of onResponse, so every path through that long method releases the scroll guard, not only some of them. onFailure already clears it, and the stale check goes in front of that. Edge case: if the new search's own request is also in flight, the flag stays set until that request answers, which is what I want.

The image-count text sits in the branch for products that can't be used. A count above one is shown as "N images", and anything else falls to a fixed string. In that branch the product probably has no images at all, given the collage message asks for a minimum of 1. So "1 image" tells the user the wrong thing, and I'll make the fallback "0 images" and update the comment to match. The video warning builds its own text with a literal "1" instead of reusing noImages. I'll have it use noImages so both dialogs report the same count. I haven't confirmed the outer condition that leads into this branch, so that still needs a check against real product data.

mCountDownTimer is created somewhere in this activity, and nothing stops it when the activity goes away. A late tick or onFinish could then touch views of a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null, then call super. The null check is needed because the timer may never have been started.

Tests should cover these cases. Start a search, start a second one before the first answers, then deliver the first response. The grid and pagenumb must stay untouched, and serviceprogress must still reflect the second request. A stale onFailure must not step the page back. A product whose image list falls into the fallback must show "0 images" in both the collage and the video warning. Destroying the activity with a running timer must not call the timer's callbacks afterwards.